In the page render canvas, the page's auto-refresh interval is read from a field called `flags`. That name hides what the value means. It drives the refresh countdown, and it decides whether the green auto-refresh marker is drawn. The field should have a name that says it is the refresh interval, so the countdown and marker code reads clearly, with no change in behaviour.

Today RenderCanvas reads `source.flags` in three places. The constructor sets `countdown` to that value times five, because the thread ticks every 200 ms. The run loop decrements `countdown` only when the `_AUTOREFRESH` setting equals "2" and the value is above zero. `paint` draws the green arc when `blinkOn` is set and the value is above zero. Every use treats the value as a refresh interval, never as a bit set, so the name `flags` misleads. I'll rename the field on the page type to `refresh` and update these reads, plus the comment that talks about "ticks per unit of flags".

The page class that declares the field, and probably whatever code parses or fills it, has to change too. Any other reader of `flags` in the project needs a search. Nothing else should change: the multiply-by-five countdown stays, as do the "2" check in the thread and the above-zero check in both places. So does the existing quirk that `refreshDue` is never cleared and `countdown` is never reset. A test should pin down that a page with an interval of 3 starts at a countdown of 15. It should also show that an interval of zero neither counts down nor shows the marker.